The mixed-orders tests only cover the hotel order detail when the network works. When the connection is down, cancelling a hotel order should tell the user "网络请求失败，请稍后重试", leave the detail screen open, and leave the order unchanged. Nothing checks this today, so a regression could close the screen or report a cancel that never happened. I want this offline case covered.

Right now MixedOrdersTest opens the hotel order detail and checks the room line, the dates, the guest name, the phone number and the order number. Then it taps "取消订单" and goes through the dialog using "改变行程". Every step assumes the backend answers, so the case where the cancel request fails is never tested. Other tests in the suite are getting the same kind of offline check around their submit actions. The tools for it already exist: TestBackend.whileDown wraps a block that runs while the backend is unreachable, and Ui.toast asserts the failure message.

I'll insert the offline attempt right after the detail assertions and before the normal cancel flow. That way the online cancel that follows also shows the screen still works once the network is back. Inside whileDown, the test taps "取消订单", confirms "确定" on the latest dialog, and expects the toast. After the block, it asserts the activity is not finishing and that the order's status field is still "2". Checking the backend record, not just the screen, is what proves the cancel did not go through. One thing I still need to check: since whileDown returns before the second "取消订单" tap, ShadowDialog.getLatestDialog() must give the new dialog and not the one from the failed attempt.